Signing a user in during app tests is done by hand in many places, mostly by setting the fake backend's signed-in user. GroupScreensTest also saves a user id and token on the client. Sign-in should be one uniform step that leaves backend and client agreeing, so tests stop drifting apart.

Today most tests sign in by adding a user to `backend.users` and assigning `backend.users.signedIn` directly. Some, like this posts-group test, do that twice to switch from the owner to "me". GroupScreensTest goes further: it also calls `CryptoUtils.saveUserId` and `saveToken`, which suggests the client side can hold its own idea of who is signed in. I am putting one `signInAs` on `AppTest` and routing every sign-in through it. Growing the CryptoUtils pattern test by test would only spread the drift I want to remove. The helper probably sets the backend's signed-in user and also updates the client-side user id and token.

Switching users mid-test is the case to watch. The owner creates a group, then "me" signs in, and after that `getCurrentUserProfile` and `awaitUntil` wait for the IM. Those waits have to keep working with the new user. The other call sites change the same way, and the `CryptoUtils` import in GroupScreensTest goes away. The existing tests are the check: they should pass unchanged, including the ones that switch users mid-test.